The big classroom test no longer matches the room screen. The first heading it waits for has changed, and it presses the online-application entry without first opening the 导师连线 tab. Nothing covers J20 and J19 either. A booked slot should be charged by its length, so a 1.5-hour slot costs 1.5 times the hourly price. A slot booked for a room should not make the doctor who shares that room's id look booked. Both are money and scheduling rules that could break silently, so they need automated checks.

Today the classroom test opens BigClassRoomActivity with id "1" and waits for "心衰药物治疗进展", "心衰病例讨论直播" and "难治性糖尿病胰岛素泵治疗". It then presses R.id.ll_online straight away. The room screen now shows "心血管介入系列课" in place of the first title, and the online entry belongs to the 导师连线 tab. So I wait for the new title and tap the fourth tab of R.id.tablayout, via getTabAt(3).view, before pressing ll_online. That is how a user reaches the entry, and it beats any shortcut that skips the tab. The rest of the flow, through to "待申请" on reopening, stays as it is.

For J20 I add a test with a fresh doctor that opens RoomAdvApplicationActivity for id "2". It picks today and clicks the "19:00-20:30" slot, fills et_field, and attaches a photo with FamousDoctorTest.addPhoto. Before submitting it waits until mTipDialog is no longer showing, since the upload probably runs behind that dialog and an early tap would race it. After btn_sub it waits for the activity to finish, then checks that the next PayTypeActivity shows "225.00" in tv_price. I assert the formatted string exactly, because the fractional multiplier is the part most likely to go wrong in rounding or formatting.

For J19 the same test opens ConsultationApplicationActivity with the same id "2" on the same day. It clicks "19:00-20:30" and checks that tv_time_long reads that slot. If the server keyed bookings by id alone, the room booking would block the doctor's slot. Matching ids on purpose is the edge case the test pins down. Running it as a fresh doctor keeps earlier tests' bookings or balance out of it. The server's slot prices and booking keys still need a look to be sure they support both assertions.